On the new-house tab the pull-to-refresh spinner can get stuck: if a refresh or next-page load returns no data, or the request fails, the indicator never finishes. Opening a filter dialog (area, type, price or the other label list) and closing it without picking anything silently wipes the active filters, so the next load ignores what the user had chosen. When the tab's view is rebuilt, the list can end up with no rows or stale ones. The data and menu requests should also go over https. The other listing tabs should behave the same way.

Today getDataList's onSuccess only calls stopLoadingRefreshState inside the branch where data is non-empty, and onFailure just shows a toast. So a pull-down refresh or a load-more that comes back empty, or fails, leaves the indicator spinning until the user leaves the screen. The rule that a FirstLoad does not stop the indicator is sound, because nothing was pulled. What is wrong is that the stop depends on the payload. I will move the check out of the non-empty branch so it runs after any success, and repeat it in onFailure after the toast. The list rows stay as they are when data is empty, as before. I am keeping the existing FirstLoad condition rather than calling the stop unconditionally, because that condition is already the rule everywhere else.

The filter problem comes from where the reset happens. showDlgType nulls mCategoryName, mLabelName and mArea and sets both prices to -1 before any dialog is shown. showPlaceInfo and showGoodfoodType also clear the label and area on entry. A dismissed dialog therefore leaves the fields blank while the list on screen still reflects the old query, and the next page or refresh drifts from what the user sees. I will not just skip the reset when the dialog is cancelled, because the dialog helpers only hand back a click listener and there is probably no cancel callback to hook. Instead I will do the full reset inside each onClick, right after setting RefreshLoad and page 1 and before the picked tag is applied. That means the price list handler in showDlgType, the place dialog handler and the single-list handler in showGoodfoodType. The place handler has to clear category, label and both prices before it assigns mArea, and it keeps the rule that "全国" removes the area. The behaviour stays "only the dimension just picked narrows the query". The doc comment on showDlgType needs rewording so it says the reset happens on a choice, not on open.

The list problem: the view setup code resets mPageIndex and clears mListData, but it keeps mNewHouseListAdapter from the previous view. showLvShowDataAdapter probably creates an adapter only when the field is null and otherwise just notifies it. A rebuilt view would then leave the new list with no adapter while an old adapter updates a list that is gone. Setting the field to null alongside the other resets makes the next successful load attach a fresh adapter to the current list. This is cheaper than working out whether the view was actually recreated.

The three request URLs in this class (advertisements, products, category menus) change from http to https. I am leaving the "%1s%2s" format alone, because its comment already explains that both parts are long enough to be joined unchanged.

The rent, food and buy tabs share these patterns: the adapter that survives a rebuild, the refresh stop gated on non-empty data, the filters cleared on open, and the plain-http hosts. They should get matching edits so the tabs behave alike. In the buy tab, a failed first request should probably still go on to fetch the main grid.

Tests should check the following. A pull-to-refresh or load-more with an empty data string ends the indicator and leaves the rows unchanged. A failed request ends the indicator for non-first loads but not for FirstLoad. Opening any filter dialog and dismissing it leaves all five filter fields as they were. Choosing an option clears the other dimensions and applies only that one, including "全国" dropping the area. After the view is recreated, the first successful load puts rows in the new list.